The codebase fills string placeholders through several differently named in-house template helpers, each with its own method names (of/from/format/load, put/set/bind/replace, build/format). I want every call site, this FAB action view included, to use the single Phrase library. That way placeholder substitution behaves and reads the same everywhere.

In FabActionsView, the default content description for each action FAB is built with StringTemplate.of on the actionDescription string. It puts the action's title into the "data_type" key and calls build. The FAB uses this only when action.contentDescription() returns null. The sibling FabMenu and many Compose screens are being moved to Phrase, so this file should follow. Otherwise it keeps depending on the textformat.StringTemplate helper.

The swap is mechanical: import com.squareup.phrase.Phrase, replace of with from, and replace build with format. Phrase.from accepts the already-resolved string from context.getString, so the resource lookup does not change. format returns a CharSequence, which fits contentDescription directly, so no toString is needed. Phrase probably throws when a key is missing from the template or a template key is left unfilled, so the actionDescription string probably needs a {data_type} placeholder; that still needs a look. A test should check that an action without its own description gets the formatted default containing its title.